The toxic fluid class carries redundant noise. The sound lookup for the fluid attributes is wrapped in an explicit cast to SoundEvent, and the state definition builder is handed a freshly built Property array for a single property. That leaves two imports, SoundEvent and Property, that exist only to support this clutter. The code should read cleanly and do exactly what it does today. Other mod classes carry the same kind of unneeded casts and should be tidied in the same pass.

Right now the fluid properties in ToxicFluid call ForgeRegistries.SOUND_EVENTS.getValue with the "block.lava.ambient" location and cast the result to SoundEvent before passing it to sound(...). The lookup is already typed as a sound event registry, so the cast adds nothing. In the flowing variant's m_7180_ override, builder.m_61104_ gets new Property[] { f_75948_ }. That method takes varargs, so passing f_75948_ directly compiles to the same array. Both spots only add noise, and the SoundEvent and Property imports exist solely to serve them.

My plan is to drop the cast and the explicit array and then delete the two imports that become unused. I'm keeping the behaviour identical rather than rewriting anything. The property registration still goes through super.m_7180_ first and then adds f_75948_. The sound still comes from the same registry lookup. One thing to keep in mind is that getValue may return null or a default if the id is missing. Removing the cast doesn't change that either way, and I won't try to address it here.

The same clean-up fits other classes. The music disc item casts its registry lookup to SoundEvent. The two ore rule-test registrations cast their lambdas to RuleTestType. The biome register helper casts setRegistryName's result to Biome. Each of these can lose the cast once I've confirmed the target type infers correctly. There is no new behaviour to test. Compiling the mod and checking that the toxic fluid still registers, flows with its level property and plays its sound is what pins it down.